After checked entries are deleted from the daily practice report list, a group header whose items were all removed stays behind if it is the last group. The bottom of the list shows an empty heading. Such a header should disappear, just as empty headers elsewhere in the list already do.

The loop over `allList` runs from the end backwards so that `delete(i)` never shifts rows it has not visited yet. `preType` holds the type of the nearest surviving row below `i`, and, per the comment, a type-1 row is dropped when that value is 1, meaning another header follows it directly. `preType` starts at 0, so the last header in the list is compared against 0 and always kept, even when every item under it has just been deleted. That is the orphaned header at the bottom.

I could add a separate check after the loop for a trailing type-1 row, but seeding `preType` with 1 is simpler. It treats the end of the list as a group boundary, so the same rule covers both cases. I will update the comment to say so. Non-header rows are unaffected, because a surviving row sets `preType` to its own type. Edge cases: if every item is deleted, all headers go and the list ends up empty. It is probably worth checking that the empty state still displays correctly.

Tests should cover three cases. With `[T1, A]` and A checked, the result should be empty. With `[T1, A, T1', B]` and B checked, the result should be `[T1, A]`. The existing example in the comment should still give `[T1', B]`.